The menu and story classes that read script files (scenario list, campaign list, tutorial and campaign lookups, story script) each close their reader by hand in a verbose null-checked finally block. The cleanup should be brought into line so the readers are still reliably closed with less boilerplate.

In GameChooser.setSpiele the BufferedReader over a CodedInputStream for script/szenarien.txt is declared as null outside the try, then assigned inside it. It is closed in a finally block that checks for null and has its own catch around close. KampagnenChooser.setKampagnen, both getSpiel methods and the StorySequenz script loader repeat the same pattern. I want try-with-resources in each of these, so the reader is closed automatically and the null check goes away. The existing catch of Exception with printStackTrace stays where it is.

Behaviour stays nearly the same. If opening fails, the catch still prints the trace and nothing is left to close. In getSpiel, an early return inside the loop still closes the reader. One real difference is that an exception thrown by close now reaches the outer catch, or is suppressed under the primary exception, rather than going to a separate inner catch. That is acceptable. StorySequenz used to swallow close errors silently, and it will now print them. A test should confirm that parsing results are unchanged for valid files and that a missing file still leaves the code on its fallback path.